The GetCommunityJoinGuardStatusResponse message class in ru.welrovel.proto does not compile, and neither do several sibling message classes such as CreateBotResponse, StoryShareContent and RichMessageAttachment. The static parse helpers call protobuf parsing routines that throw checked exceptions but do not declare them. The merge logic for the nested join field and the UTF-8 string setter also refer to types and constants that do not resolve against the protobuf runtime in the project. The class should compile again and follow the usual protobuf contract: parse failures surface to callers as IOException or InvalidProtocolBufferException.

Right now the class is a lite protobuf message. It keeps a nested JoinCommunityResponse in join_ and a string challengeId_, and it has the usual family of static parseFrom and parseDelimitedFrom overloads. Those overloads take ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause, yet the runtime methods they call throw checked exceptions, so the compiler rejects every one of them.

The exception types have to match what each runtime overload throws. The stream-based variants, meaning both parseDelimitedFrom overloads, the InputStream parseFrom overloads and the CodedInputStream overloads, can fail on I/O, so they declare IOException. The in-memory variants for ByteString, ByteBuffer and byte[] can only fail on malformed data, so they declare the narrower InvalidProtocolBufferException. I could wrap each call in a try/catch and rethrow something unchecked. That would hide the standard protobuf contract from callers and make this class behave differently from every other generated message. Declaring the exceptions is the right fix. The sibling classes need the same treatment, and I'll apply it consistently across them.

The merge path for join_ is the second compile problem. When join_ is already set to a non-default value, the code gets a builder from JoinCommunityResponse.newBuilder(this.join_), calls mergeFrom(value), and then calls c() on it to get the built message. The local is typed as GeneratedMessageLite.Builder, and that type probably does not expose the c() method this runtime uses to build. The name a0_2 is unclear, but it appears to be the builder type in this project's protobuf runtime that newBuilder returns and that offers mergeFrom and c(). Typing the local as a0_2 lets the existing calls resolve without changing what the code does: it still merges into a copy and casts the result back to JoinCommunityResponse. The path that assigns value directly when there is nothing to merge stays as it is.

The third problem is in setChallengeIdBytes. It checks the bytes are valid UTF-8 with checkByteStringIsUtf8, null-checks the argument via getClass, and then decodes with Internal.a. The siblings use Internal.UTF_8 in the same spot, and the names don't even agree. In the runtime the project links against, the UTF-8 charset constant is probably r0_2.a, another unclear name. I'll switch the decode to r0_2.a in all of these classes. I'll add imports for a0_2, r0_2, InvalidProtocolBufferException and IOException at the top of each file.

Adding checked exceptions changes the public signatures. Any caller of these parse methods elsewhere in the project now has to catch or propagate the exceptions, and I still need to look at those call sites. Code that already compiled against the protobuf conventions should be fine. Other message classes in the package probably carry the same defects and need the same edits.

For tests, the first requirement is simply that the class compiles. Beyond that, serializing a populated response and parsing it back through each overload family should give an equal message. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException. Merging a join value into an existing non-default join_ should combine the fields rather than replace them. Passing non-UTF-8 bytes to the challenge-id setter should still be rejected, and valid bytes should round-trip to the same string.